When inflating the layout fails, SubjectPickerActivity calls finish() but keeps running onCreate against a missing layout. Also, each resume stacks one more banner ad into the banner holder and never frees the old one. Both should stop, because they crash and waste memory.

In onCreate, the catch block around inflation shows a toast and calls finish(), then falls through. The code goes on to read the intent and set up views that do not exist. finish() only schedules teardown, so an explicit return is needed right after it. In onResume, when the ad manager and BannerHolder are both present, the code calls addView with a fresh banner. Nothing removes the previous child first, so the banners pile up. The same pattern appears in the sibling activities, for example GalleryActivity, BgAppPickerActivity and LanguagesActivity, and I am fixing them the same way.

Before adding, I destroy any existing child and clear the holder. That matches the other branch, which already calls removeAllViews. Destroying the old banner, rather than only detaching it, releases its resources. The cast to AdView assumes the holder only ever holds a banner from getBanner, which I should confirm.

A test should check that repeated resumes leave exactly one child in BannerHolder. It should also check that a forced inflation failure ends onCreate right after finish().